Two settings bugs. On the "make your own theme" form, the header's back button does not leave the form. Tapping it only wires up the input listeners, so the user is stuck. In the settings list, choosing a theme colour from the colour picker makes the main screen redraw before the new colour is saved, so it redraws with the old colour. Back should close the form, and the main screen should redraw with the colour just picked. Both need tests.

In ThemeEditorFragment.setupViews the back button's click listener calls bindInputListeners(this, it). The tap never reaches navigator?.onBackPressed, and the input listeners only get bound when someone presses back. I'll make the back listener call navigator?.onBackPressed(true) and call bindInputListeners(this, binding.root) directly during setup, so the form's inputs are wired as soon as the view exists. In SettingsFragment the colour picker's setter calls navigator?.refresh() before assigning AppResources.prefs.themeColor. Anything reading the pref during the refresh sees the stale value. Swapping the two statements, so the save comes first and then refresh and refreshList, fixes the ordering without touching the picker.

For tests, the existing theme-form test in SettingsScreensTest can go on to click form.binding.header.btnBack and assert that "onBackPressed" appears in fx.calls. For the colour, I want to catch the pref value at the moment of the redraw, not just after it. I'll swap the fragment's navigator for a reflective Proxy of PlaybackController that records AppResources.prefs.themeColor when refreshBackground is called. That assumes refresh leads to refreshBackground on the controller, which I should check. Boolean methods return false and everything else null.

The test opens the "choose colour" row, finds the FullScreenDialog in childFragmentManager and walks its view tree. It sets the three SeekBars to 0x33, 0x66 and 0x99 and clicks the OK text. It then expects 0xFF336699. This relies on the bars being ordered red, green, blue with alpha fixed at full, which I should confirm in the picker.